The export test that shares a file from a non-activity context checks its result in a roundabout way. It rebuilds the expected file name by cutting the full path at the last '/'. The test should state plainly that the re-shared file keeps the name of the previously shared export. That makes it easier to read and less tied to how paths are formatted.

Right now the test reads the name of the last shared file through shared() and immediately builds a full path string under the app's files dir in "temp/". It then clears phone.outside and calls IntentUtil.shareFile with that path. Afterwards it compares shared() against a substring taken after the last '/' in the path. That slicing is only a way to get back the name the test already had. It hides the intent and assumes '/' is the separator in what getPath returns.

I'll keep the name from shared() in its own variable before clearing phone.outside, because once the list is cleared shared() can't supply it any more. I'll build the File after the clear and pass file.getPath() to shareFile, then assert that shared() equals the saved name. The behaviour under test stays the same: sharing via the application context still has to produce an outgoing share whose name matches the original export. Nothing outside this test needs to change.